Several Compose UI classes declare variables and lambda receivers with opaque type names. Card content takes its receiver as D_2, and shapes read from the theme are declared as l0.a_2. This makes it hard to tell what the code is doing. The wanted outcome is for these declarations to use the real framework types, a column scope and a corner-based shape, so the code reads plainly and behaves exactly as before.

In CardContent.invoke, the first argument is cast to D_2 and passed to the "$this$Card" null check. That receiver is the card's column content scope, so the honest type is ColumnScope from androidx.compose.foundation.layout. The button shape comes from L4_2.b(composer).c and is declared as l0.a_2. I am treating that field as a CornerBasedShape, so I'll declare it with the fully qualified androidx.compose.foundation.shape.CornerBasedShape. The value then goes straight to Y0_2.d as before. I could add an import instead, but this file only needs the name once, so the qualified form keeps the import list small. The ColumnScope import is still needed.

The same shape declaration appears in many other composables: banners, buttons, pills, login buttons, dialogs, sheets, the lazy button item and the time picker. Those change together, and the time picker's y0_2 becomes IntrinsicSize. The renames only hold if the casts and calls keep accepting the new types. That needs checking: is D_2 really a ColumnScope? Is the L4_2 shapes field really typed as CornerBasedShape? Do Y0_2.d and the other callees take it? Behaviour must not change, so the useful test is that the project compiles and the onboarding card still renders its title, bullets and learn-more button with the same shape.